The ConfigFileExp class has a misspelled field: the vindicator's default experience value is named vindiatorXP. It should be spelled correctly so the code is easier to read and search, and so the name matches the VINDICATOR config key it backs.

Right now ConfigFileExp holds per-mob default XP values as private final int fields. One of them, vindiatorXP (set to 16), is missing a "c". It is used in the addDefault call for the "VINDICATOR" key. The key string is already spelled correctly, so the config file users see is fine. Only the Java identifier is wrong, and that makes it awkward to find next to its neighbours such as vexXP and wardenXP.

The fix is to rename the field to vindicatorXP and update its one use in the addDefault call. The value 16 and the "VINDICATOR" key string stay exactly the same, so config output and behaviour do not change. The field is private, so nothing outside the class can refer to it. A check worth keeping is that the generated default still writes VINDICATOR: 16.